The Uri navigation argument type does not line up with the compose-destinations nav type API. Its overrides use unclear single-letter names, its argument order differs from the library's, and its route encoder is a plain standalone method that navigation never calls. Uri arguments, including null ones, should be written to routes, bundles and saved state through the library's standard contract, the same way the project's other parcelable nav types work.

Today UriNavType passes true to the DestinationsNavType constructor and overrides a, d, e, h and i. The bundle getter takes (key, bundle) rather than (bundle, key). The saved-state setter calls savedState.e(value, key) with value first. The deserializer calls serializer.a and the encoder calls serializer.c. encodeUri is only a public function, not an override, so the route-building code probably never reaches it. I'll move the class to the library's real contract: a no-argument superclass constructor, get(bundle, key), parseValue, put for Bundle and for SavedStateHandle, and get(savedState, key). The serializer calls become fromRouteString and toRouteString, and saved state is written with set(key, value). The encoder becomes an override of serializeValue. The sibling parcelable nav types for TimeOffViewType, VerifyCredentialsResult, TradeRequestReviewResult and TimeClockContract.Result need the same move.

Those siblings encode with encodeForRoute, but here I keep Uri.encode. The doc comment relies on it turning "a/b" into "a%2Fb", and I don't want to change how existing Uri routes look. The null path has to stay symmetric. serializeValue emits "%02null%03", which decodes to the "\u0002null\u0003" marker that parseValue checks before it casts to Uri. Tests should pin down four things. A null Uri goes through serializeValue, URL-decoding and parseValue and comes back null. A Uri containing '/' is percent-encoded. A Uri put into a Bundle comes back out unchanged. A Uri written to a SavedStateHandle under a key is read back under that same key.